Activities start other screens through a scattering of differently named helpers: goToActivity, goToActivityWithFlags, startActivityWithFlags, navigateToWithFlags, launchWithExtras and others. Each variant only adds flags or extras. I want one consistent way to launch a screen, so navigation code reads the same everywhere and stays easy to maintain.

In this activity, returnToList sends the user back to EditFuelPurchaseList through goToActivityWithFlags with FLAG_ACTIVITY_CLEAR_TOP, whatever the success flag says. The save step puts the purchase in SessionState and then calls goToActivity for FuelPurchaseType. Elsewhere the same operations go through startActivityWithFlags, launchActivityWithFlags, navigateToWithFlags, navigateWithExtras, launchWithFlagsAndExtras and more. launchActivity already exists in plain, flags, and flags-plus-extras forms, so I'm making it the one entry point, not keeping aliases. That probably means an extras-only overload in the base activity and removing the old names once no caller is left.

Behaviour should stay the same. The clear-top flag is still passed, and the purchase still reaches the next screen through the session, not through Intent extras. Call sites across the other activities change with this one. I still need to check that each old helper did nothing beyond starting the activity, such as calling finish itself, before I fold it into launchActivity. A test should confirm the started intent targets the same class and carries the same flags and extras as before.